SOAP calls to the project server garble non-ASCII text, such as accented names or other non-Latin characters, in both requests and responses. The request is labelled with a generic content type and no charset, and the client reads and writes with whatever default encoding the JVM has. Calls should use UTF-8 in both directions and declare it to the server. Each call should also release its connection and reader when finished, so repeated calls do not leak resources.

Right now the request sets Content-Type to plain "text/xml" with no charset. It writes the message through an OutputStreamWriter built without an encoding, and reads the reply through an InputStreamReader that also has none. Both therefore fall back to the platform default charset. On a machine whose default is not UTF-8, any non-ASCII character in the SOAP envelope is encoded wrongly on the way out. The server's UTF-8 reply is also decoded wrongly on the way in, and that mangled text then goes through prettyXML to the parsers. I'll pass "UTF-8" explicitly to both the writer and the reader. I'll also declare the charset in the header, using "application/soap+xml; charset=utf-8" so the server knows how to decode the body. That is the SOAP 1.2 media type. The SOAPAction header is still sent, which is SOAP 1.1 style, so I should probably check that the target server accepts this combination.

The BufferedReader is never closed today, and the HttpURLConnection is never disconnected. I'll wrap the read loop in try/finally that closes rd and calls connection.disconnect(), so resources are released even if readLine throws. The existing line-joining behaviour and the comment about it stay as they are. A test should send and receive a payload containing multi-byte characters while the JVM default charset is not UTF-8, and check that the characters round-trip intact. It should also check that the Content-Type header carries the charset.